The orientation-handling code in the video player is hard to follow because it works with bare numbers. The tracker's angle parameter is named `i`, -1 stands for an unknown angle, and 0, 1 and 2 stand for undefined, portrait and landscape. Readers have to guess what each value means. The code should use Android's named orientation values so its intent is clear, with no change in behaviour.

In OrientationTracker.onOrientationChanged the sensor angle arrives as `i`. The method skips it when it equals -1. Otherwise it adds orientationOffset modulo 360 and sorts the result into landscape bands (over 60 and under 120, or over 245 and under 305) and portrait bands (under 30, over 330, or over 150 and under 210). Anything else becomes 0, which resets smoothing, and smoothOrientation also starts its result at 0. I'm renaming `i` to `degrees` and comparing it against OrientationEventListener's ORIENTATION_UNKNOWN instead of -1. The 0 values become Configuration.ORIENTATION_UNDEFINED. Every constant equals the literal it replaces, so the bands, the 500 ms sample window and the reset behaviour all stay the same. I'm leaving the band thresholds as numbers because they are tuning values, not enum-like codes.

The same cleanup belongs at the callers. ActivityVideoPlayer constructs the tracker with 1, which becomes ORIENTATION_PORTRAIT. OrientationReceiver's targetOrientation of 2 and its default extra of 0 become ORIENTATION_LANDSCAPE and ORIENTATION_UNDEFINED, and both files need the Configuration import. Whatever broadcasts the "orientation" extra probably still needs a look to confirm it sends the Configuration values. A test should pin the behaviour down: with offset 0, angles 90 and 0 map to landscape and portrait, 45 maps to undefined, and -1 is ignored.